When a cash-back promo code is applied at checkout, the promo row shows it like any ordinary discount, with just the code and the amount in AED. Shoppers can't tell they'll get the money back later rather than off this order. For example, the row should read "BACK5 (5.0 AED Cashback)".

In PromoCodesView, the branch that handles an applied promo sets the title to eg_promocodes_and_vouchers_co. It then always writes tvPromoCode as the code, the value and the eg_currency_aed string in parentheses. It ignores the promotion type, so a cash_back code looks like a plain discount. Any label built with the type in mind earlier in the flow gets overwritten by this line. The same spot also fires RevampEventFactory.promoCodeApplied with the value, realizationId, code and isVoucher.

I'll drop this unconditional assignment so the label comes from code that looks at the promotion type and appends the cashback wording. The analytics call sits in the same lines, so I need to check it still fires exactly once per applied promo and isn't lost. The cancellation header logic under isFromCancel stays as it is. A test should push a PromoCodeApplied with promotion_type cash_back into the CheckoutViewModel's actions. It should then assert that tvPromoCode reads "BACK5 (5.0 AED Cashback)". The value shows as 5.0, which suggests it is a double.